The comments in ContinueWatchingFragment and its sibling guided-step fragments refer to methods by short names like N2, G2, C() and c3. These names match nothing in the code, so the comments can't be followed. They should name the real methods, such as onGuidedActionClicked.

The class Javadoc of ContinueWatchingFragment says action ids 1 and 2 are the values "N2" compares against. The doc on addResumeAction says the id is what "N2" later reads to choose the start position. No method in these fragments is called N2. The method that reads the clicked action's id is onGuidedActionClicked. The other fragments have the same problem: G2 stands for onCreateActions, C() for isChecked(), and c3 for setSelectedActionPosition. A reader who searches for those names finds nothing, so the stated contracts, such as which ids must match and what happens when nothing is checked, can't be checked against the code.

The fix is to rename the references in the comments and leave all code alone. Only the meaning of each note carries over; the ids and conditions stay as written. Because nothing executes differently, no test applies. The thing to verify by hand is that each replacement names a method that really exists in that class. Other files may still contain the same stale names, so I'll search the project for them.